HomeTest and Screen2Test each spell out the same side-menu check and the same back-button exit-dialog check by hand, and the copies have drifted apart. Screen2's version skips the header title and the exit dialog's "EXIT" and "Do You Really Want To exit" texts that Home's version checks. I want both screens held to the same menu and exit-dialog expectations, written once, so a future screen test can't quietly check less than the others.

Right now HomeTest opens the menu by tapping "Open menu" and finds the "Side menu" group. It asserts that the "Dream11 Tricks Prediction" header is there, then checks that the child count is one plus the item count and that each named item is the child at 1 + i. Screen2Test repeats this loop but never checks the header. The back-press tests are near copies too. Both press back, take ShadowAlertDialog's latest dialog, and expect NO to dismiss it without finishing and YES to finish the screen. Only Home looks for the "EXIT" title and the "Do You Really Want To exit" message. The two files make the same checks except for the ones Screen2's version leaves out.

I'll move both checks into the Screens helper class, since it already holds the user-level actions (start, tap, find). One takes an Activity, a header title and the items in order. The other takes the started Activity and runs the full NO/YES sequence with the dialog text checks. The shared version keeps the stricter variant of each, so Screen2 now also has to show the header and the exit texts. That is probably true, given the screens share the same menu and exit flow, but the run will confirm it. I'm not making a base test class, because plain static helpers fit the existing Screens style and each test stays a single readable call.

Afterwards I'll remove the imports that are no longer used: ViewGroup, AlertDialog and assertFalse from the tests. Screens will need the assertion imports plus AlertDialog and ShadowAlertDialog. The important thing to keep pinned is ordering: each item must sit at child 1 + i, after the header.